The expert draughts stage has accumulated clutter that makes it harder to read and review. It uses byte casts where Java already converts the constants, keeps a local copy of the frontier size that is never used, and stores freshly built paths in throwaway temporaries before adding them to the results. The rest of the project is getting the same tidy-up. I want this class cleaned up the same way, without changing any behaviour: move generation, the cursor selector graphic and the diagonal direction tables must work exactly as they do now.

The direction tables dirX and dirY cast every element with (byte). The values are all -1 or 1, which are constant ints that fit in a byte, so Java narrows them implicitly in a byte array initializer. The casts add only noise. Keeping the order and values the same matters, because generateMoves relies on directions i and 3 - i being opposite.

In the drawing code for mode 2, selectorIndex is assigned (byte)(this.stepValid ? this.playerIndex : 2). The other classes write to playerIndex with a (byte) cast, so it is probably a byte field. In that case the conditional has one byte operand and one constant int that is representable as a byte, and its type is already byte, so the outer cast is redundant. If playerIndex turned out to be wider, dropping the cast would not compile. The build therefore checks that assumption for me. The index into selectorImages is 0, 1 or 2 either way.

In the breadth-first move search, frontierSize is set to frontier.size() just after the root is queued. I still need to confirm that nothing reads it. If it is dead, as it looks, removing it changes nothing, since frontier.size() has no side effects. The loop's own test of the frontier is what controls the search, and I am leaving that alone. The three places that build a simple, non-capturing step do so with extendPath into a local pathStep and then immediately add it to results. Passing the extendPath call straight to results.addElement evaluates the same expression once, in the same order, with no other statement in between. That is a pure simplification. I am not touching the capture branches that queue into frontier, the lastIdx and step guards, or the forward and forward2 offsets, because the logic there is what actually matters.

I considered going further, for example by factoring the duplicated left and right man-step blocks into a helper. That would be a real refactor with its own risk in subtle search code, and it goes beyond what the rest of the project is doing, which is limited to small local cleanups such as removing casts, redundant parentheses and comparisons, dead locals, discarded calls and branches that all do the same thing. Keeping the scope to the same kind of cleanup keeps the change easy to check.

No behaviour should shift, so tests should pin down the existing behaviour. For a set of board positions, generating moves should return the same paths in the same order for men and kings, including multi-jump captures and positions where a king must not turn straight back. The selector image chosen in mode 2 should still be the player's image when the step is valid and image 2 when it is not. A clean compile also confirms that the ternary's byte typing holds.